The moon flicker on the time-picking screen keeps running forever, even after the screen is closed. Its self-reposting timer keeps the finished screen in memory and keeps doing work for a screen nobody sees. The flicker should stop when the screen goes away.

Today startMoonAnimation creates a local Handler and posts a Runnable after a delay of 500–4999 ms. That Runnable reposts itself on every run, so the blinking never ends. The Handler exists only as a local variable, so nothing else can reach it to cancel it. The pending anonymous Runnable holds a reference back to ChooseTime. After the activity is destroyed, the message queue keeps that reference alive and the moon view keeps getting toggled.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message, so I don't need to keep a reference to the Runnable. A cancelled flag checked inside run would still leave one pending post holding the activity, so removing the callbacks is cleaner. The field Handler is still created on the main thread, as it is today. The same leak pattern exists in the other flickering screens, so they need the same treatment. The doc comment should say the blinking runs until onDestroy. A test should confirm that after the activity is destroyed, no callbacks remain queued on the handler.